The web module has accumulated small code-quality warnings. Examples are a fully qualified ARouter `TextUtils` where the imported one would do, `== false` comparisons, and a temporary local that is returned right away. The goal is to clean these up so the code reads consistently and passes lint, with behaviour left exactly as it is.

In `CacheWebViewClient`, the cache-type setup reads `fe_cache_types` from the `answers_fe_config` SPUtils store. It checks emptiness with `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, while a few lines later it uses the plain `TextUtils` with `isEmpty(type) == false`. Mixing two `TextUtils` classes in one method is confusing. The file's existing `TextUtils` import should cover both call sites, though I still want to confirm which class that import points to. I also plan to replace `== false` with `!`. In the visited-URL getter, I'll return `visitUrls.get(visitUrls.size() - 1)` directly instead of going through `addr`. The `size() > 0` guard and the surrounding try/catch stay as they are.

This is part of a wider lint pass across the web package. That pass covers raw iterators, SDK int literals, unclear parameter names, and dead wrappers in other classes. There is no functional change, so no new test is needed. At most, I should confirm that empty and null `fe_cache_types` values still leave the set empty, and that the last visited URL is still returned.